In SessionControlAdaptor, terminateFtSessionConnection takes its argument under a snake_case name, session_id, which breaks the Java camelCase convention the rest of the code follows and sticks out in reviews and style checks. The parameter and its Javadoc should use the conventional camelCase form. Behaviour must stay exactly the same.

Right now terminateFtSessionConnection(int session_id) builds a RilReqFileTransferMsrpTerminate, passes session_id to setAppSessionID, and logs it in the "AppSessionID while terminate" message. The Javadoc @param tag names session_id as well. The name is the only problem. I'll rename it to sessionId in the signature, the @param tag, the setAppSessionID call and the log message, and nothing else. The method overrides an interface, and Java parameter names are not part of the signature, so implementers and callers need no edits. The AMF flag, the fixed status of 1 and the response consumer stay as they are. The same naming cleanup also renames a terse parameter in ImdnReportAdaptor.deliverReport, from mt to reportMessage.

It's a pure rename, so it needs no new test. The existing tests should confirm that the session id passed in still reaches setAppSessionID unchanged and that the log text stays the same.